The combination qualifier steps, starting with the one that resets the per-combination result list, still use a pair type with unclear names, read through c() and d(), and the old Chain-based handle entry point. The flow interface they implement is changing. They should build and read standard Kotlin pairs, match the new dispatch signature, and create each fresh result without a long positional argument list.

Today CombinationListReset implements FlowStep through handle(Chain, Object), which casts the data to TransactionStep and runs execute. For each combination it builds a ProcessingResult from eight positional arguments: null, five falses, 63 and null. It pairs that result with the combination through r_2.a, appends the pair to the context's results, and calls step.retry(). The other qualifier steps read these pairs back through l_2's c() and d(). Since FlowStep now takes dispatch(FlowEvent, Object), this step has to follow or it will not compile. I am changing the method name and parameter type only; the body still just casts and calls execute.

I will create pairs with TuplesKt.to so that readers in the other steps, which cast to kotlin.Pair and use getFirst() and getSecond(), get the same type. All of those steps must change together. Mixing the two pair types would cause a ClassCastException at runtime. I am replacing the positional constructor call with the no-arg ProcessingResult(). The 63 is probably a default mask, so I need to confirm that the no-arg form sets every flag to the same starting values. A test should reset a list of combinations and assert that each entry pairs its combination with a result whose flags are all clear and whose qualifiers are null. It should also check that retry is still called.